Our Hilt-style activity and fragment base classes each implement a different component-holder interface (ComponentHolder, ComponentManagerHolder, mHolder), with differently named accessors. Generic code therefore cannot ask an arbitrary injected screen for its component in one way. Every base class should expose its component through one shared contract.

HiltFragmentBase currently implements ComponentHolder. Sibling bases implement ComponentManagerHolder or an unclear mHolder type. The accessor names vary too: getComponent, getInjectorComponent, getComponentInstance. Each class wraps a FragmentComponentManager, an ActivityComponentManager or an mManager the same way, so the divergence is naming only. Any caller that wants "the component of this object" would need a cast per family. I'll have all of them implement the single o.GeneratedComponentProvider interface. Its accessor is generatedComponent(), which matches the method name the managers themselves already expose. Keeping one of the old holder interfaces would mean choosing a winner among names that mean nothing outside this code.

In this file that means importing o.GeneratedComponentProvider and swapping the implements clause. The overriding accessor, and any internal injection cast that calls it, needs to become generatedComponent(). Otherwise the @Override no longer matches and compilation fails. The same rename has to reach every other base class and every caller of the old accessors, so I still need to search for remaining uses of ComponentHolder and its siblings. A test should confirm that each base resolves as a GeneratedComponentProvider and that injection still happens exactly once per instance.